In the door number list, whether a row shows its header depends on which row happened to be bound last. Scrolling upward or refreshing a single row can wrongly hide or show headers. A header should be hidden only when it matches the header of the row directly above it, whatever order rows are bound in.

Right now `firstHeader` is a field in `DoorNumAdapter` that carries over between binds. Each bind of a row with a non-empty header compares against it and then sets it to that row's header. RecyclerView binds rows in whatever order they come into view, so scrolling upward or rebinding one row compares against an unrelated row. I also don't see `firstHeader` reset anywhere at bind time, so a new list probably starts from the last value of the old one.

The simplest fix is to set `firstHeader` from `items.get(position - 1)` at the start of the header branch, and to null at position 0. The existing comparison logic then works as written, and the assignment at the end becomes harmless. I'll leave the empty or null header path as is: it still leaves the header views untouched. That may mean recycled views keep stale visibility, which needs a separate look. I'll update the class and inline comments to match. A test should bind rows in reverse and out of order, then check that each header's visibility matches the row above it.